On the association quota increase screen, tapping the minus stepper while the increase is already 0 lets the selected increase drop below zero. A negative increase makes no sense and should never be offered for confirmation. The increase should stay at 0 and nothing should be confirmable.

Today `onIncreaseAmountChange` in `IncreaseAssociationQuotaViewModel` writes whatever value it receives straight into `selectedIncrease`. The stepper probably sends the current value minus one on a minus tap, so from 0 the state becomes negative. After that the screen may show a Confirm action for a nonsensical request. I could guard this in the UI by disabling minus at zero. Clamping in the view model with `coerceAtLeast(0)` is simpler and covers every caller, so the state cannot go negative however the value arrives. I only set a lower bound. Whether an upper limit exists is a separate question.

The instrumented test in `EvnoviaWalletJobsTest` already opens the quota screen with quota 0, presses plus twice and confirms. Before the plus taps I add one minus tap and assert that "Confirm" is not shown. That pins down that the increase stays at zero with nothing to confirm. The rest of the flow stays the same, so the two plus taps still lead to Confirm, which checks the clamp does not stop the counter from rising again. I need to import `assertFalse`.